The tab screen that switches between the static and trends pages has private members with awkward names. The two lazily built gradient holders carry a "$delegate" suffix, and the click helpers for the static tab, the trends tab and the back button carry an "initView$" prefix. These names are hard to read, hard to search for and out of step with the rest of the codebase. I want plain, descriptive names throughout the class, and behaviour must not change. The about screen has the same naming, and it should be cleaned up the same way.

Today the class keeps two Lazy fields, selectedGradient$delegate and unselectedGradient$delegate. Each builds a horizontal LinearGradient sized from tvStatic's text size times its text length. The selected one runs from #D477FC to #44D6F5, and the unselected one uses #797979 at both ends. The getters getSelectedGradient and getUnselectedGradient cast getValue() to LinearGradient. Three private static helpers, initView$onStaticTabClick, initView$onTrendsTabClick and initView$onBackClick, take the activity and the clicked view. They null-check the activity, then either call setCurrentItem(0) or setCurrentItem(1) on the pager, or call onBackPressed. The lambdas in initView call them.

Nothing here is broken. The trouble is only the names. The "$" fragments make the members look generated, they get in the way of searching, and a reader has to strip them off mentally to see what each member does. The field already has a Lazy type and a typed getter, so a "$delegate" suffix tells the reader nothing. An "initView$" prefix on a static method is also misleading, because the helpers are not nested in initView in any real sense.

I plan to rename in place. The fields become selectedGradient and unselectedGradient, and the helpers become onStaticTabClick, onTrendsTabClick and onBackClick. The getters keep their names and bodies, apart from the field they read. I thought about inlining the helpers into the click lambdas, since each is only a line or two, but that is a larger edit than a naming cleanup calls for. Keeping them as named statics also preserves the structure the about screen shares. I also thought about dropping the getters and reading the fields directly, but the getters hold the cast in one place, so they stay.

Every member involved is private, so all references should sit within this class. Still, I want to search the class for any other use of the old names, for example in the page-change callback that applies the gradients to tvStatic and tvTrends. I also want to make sure the new names clash with nothing else in the class. A static onBackClick(ClassifyActivity, View) has a different name and signature from the activity's own onBackPressed, so that is fine. Inside the helpers, the "this$0" string passed to checkNotNullParameter is only a message label, and I will leave it alone. The lazy lambdas still refer to ClassifyActivity.this, which the rename does not touch.

The same cleanup applies to the about screen. There, channelInfo$delegate and extraConfig$delegate become channelInfo and extraConfig. The back, service and policy helpers lose their "initView$" prefix, and their call sites in initView change with them. Doing both screens together keeps the naming consistent across the two activities.

Because the change only renames things, a test should check that behaviour is the same. Tapping tvStatic selects page 0 and tapping tvTrends selects page 1. Tapping ivBack goes back. An intent index at or beyond fragments.size() leaves the pager on its first page. Each gradient is still created once, lazily, on first use, with the same colours and width. On the about screen, the service and policy taps should still start WebViewActivity with the matching address under the "url" extra.